The back-button handler in MultihopFragment switches on the displayed flipper child using bare 0 and 1. Meanwhile, the rest of the handler already uses named step constants such as STEP_GUIDE. The case labels should use the same names, so the step-to-behaviour mapping reads clearly and stays correct if the step order ever changes.

The back handling in MultihopFragment switches on mViewFlipper.getDisplayedChild(). Case 0 (the guide step) sends the user back to the add-speaker activity and finishes. Case 1 (the multi-hop step) flips back to STEP_GUIDE, stops mCheckController and removes this fragment as a UIC response observer. The comment above the switch explains what 0 and 1 mean, and the body of case 1 already uses STEP_GUIDE. That leaves the labels as the only place with magic numbers. If the flipper children were ever reordered, the labels could drift silently from the constants.

I'm replacing the labels with STEP_GUIDE and STEP_MULTIHOP. Java case labels need compile-time constants. STEP_GUIDE is usable in the body, and STEP_MULTIHOP probably sits beside it, but I still need to check that both are static final ints and that their values are 0 and 1. If they are, behaviour stays exactly the same. The existing test expectations for back on each step should still hold unchanged.